The home tab does not cope when its data is missing. If the first home request fails, the user sees the "网络不佳！请稍后重试" toast, but pulling up to load more, or pulling down again while the server is still unreachable, should not break anything. Once the network is back, a normal pull-to-refresh should bring in the first page of musics. Tapping the banner while a refresh is reloading the page should also do nothing rather than open a page. These paths are currently untested, and the home screen's behaviour after a failure and during a refresh needs to be pinned down by tests.

Today the home tests only cover the good path and a plain no-network toast. One test loads the home tab, pages on with `notifyLoadMore` until the list holds 12 musics, then calls `startRefresh` and waits for it to drop back to 10. Another starts a refresh with no network and checks for "请确认已连接到有效网络". Nothing covers the home data request failing outright. In that case the page has no banners and no first page, yet the user can still pull up for more or pull down to retry. The load-more path probably assumes a first page already exists, so I want a test that drives exactly that state.

The new test follows the pattern the other screens' tests are getting. I call `cutServer()`, which probably points `findmusician.server` somewhere unreachable and returns the old value. I open `main("home")` and wait for the "网络不佳！请稍后重试" toast. Then I call `notifyLoadMore`, which only has to not throw. I reset `ShadowToast` and `startRefresh` again, and wait for the same toast a second time, so a refresh that fails also reports and ends. The server property is restored in a `finally`, so a failure can't leak into later tests. After that one more `startRefresh` has to fill the list to 10. That proves the refresh control isn't left stuck and a retry really refetches.

The second gap is the banner during a refresh. In the existing paging test I tap the banner right after `startRefresh`, before the first page comes back. I then assert that `getNextStartedActivity()` is null. While the reload is in flight the banner data is probably cleared or being replaced, so a tap should neither open an `AdLoopViewActivity` for stale data nor crash on an empty list. Whatever the production side does to make that hold still needs a look. The test only pins down that nothing starts.

To tap the banner in two places, I turn the measuring, layout and click loop from `aBannerOpensItsPageWhichCanBeShared` into a `tapBanner(MainActivity)` helper. It replaces the old `pager` accessor, which only that test used. The loop measures the `ViewPager` at 480 by 240, lays it out, and clicks the child whose left edge equals the pager's scroll position, which is the visible page. Keeping it in one helper means the banner test and the refresh test click the same way. An alternative is to call the adapter's click listener directly, but that would skip the real view path the user hits.

Edge cases follow from the steps. The load-more happens before any page exists, and a refresh fails while the first failure's toast is still the latest. That is why the toast is reset before waiting again, or the wait would pass at once on the old text. Production code for the home fragment probably needs guards for an empty first page and for banner clicks with no data. Those changes live in other files, and the Search, Musicians and Accounts tests are gaining matching failure cases.